The food news fragment crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The framework needs a public no-argument constructor, and the fragment should come back with its page id and a usable context so the list still loads.

Right now NewsFoodFragment has only a private constructor that takes the page id and a Context, and getInstance calls it directly. When the system restores the fragment, it instantiates the class reflectively through a public empty constructor. None exists, so restoration fails. Even with one, pageid and context would be empty, because they live only in fields.

I'm adding a public no-arg constructor. In getInstance I'm putting the page id into an arguments Bundle under "pageid", which the framework keeps across recreation. In initView, if context is null, which means the fragment was rebuilt through the empty constructor, I take the context from getActivity() and read pageid back from getArguments(). The normal path through getInstance still sets both fields directly, so nothing changes there.

I'm keeping the private constructor instead of reworking every caller. A test should recreate the fragment, for example by rotating, and check that it shows the same pageid's list without crashing.